WriteResultCoroutine does not fit the project's own coroutine base classes. It extends the Kotlin runtime's SuspendLambda and Function2, and its copy step is named `p`. It should build against the app's own SuspendLambda and Function2 contract, like the sibling coroutine classes, so that the project compiles and callers invoke it consistently.

Today WriteResultCoroutine imports SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. It overrides a method called `p(Continuation, Object)` that copies the instance, normalising any mode other than 0 to 1, and `invoke` casts the result of `p` and calls invokeSuspend with Unit.INSTANCE. The base types are moving to app.suspending.SuspendLambda and app.functions.Function2, and that base probably expects the copy hook under the name `create` with the same argument order (continuation first, receiver second). So the override's name has to match, or `@Override` fails to compile.

I keep the body of the copy step and the mode normalisation exactly as they are. I rename only the method and its one call site in `invoke`. BiometricKeyCoroutine already has the same treatment, and any other class still overriding `p` on these bases should get a look too. A test should check that `invoke` returns the result of invokeSuspend on a fresh copy, and that the copy keeps mode 0 and maps every other mode to 1.